The comments tests reach their targets by clicking whatever view sits one level above a matched label, or the label itself. That ties them to how each row's layout is nested, so any regrouping of a row, like the post details screen gaining a related news section, can quietly break them. Taps in these tests should land wherever a real finger on that text would.

Today the comments test helper opens the comments screen by finding the "comments" label on post details and calling performClick on its direct parent. tapAndConfirm does the same for a comment row. It then clicks the "yes" text view itself in the confirmation dialog. Each call hardcodes where the listener lives: one level up, or on the text itself. If a row gets wrapped in another layout, or the listener moves, the click goes to a view that does nothing. The test then fails later with a confusing error, such as no next activity or a missing dialog.

PostDetailsTest is gaining a shared tap(View) that climbs parents until it reaches a view with hasOnClickListeners(), then clicks it. I'll route all three calls here through it rather than tuning each parent depth, so these tests match the new RelatedNewsTest and PostDetailsTest. One caveat: if nothing up the tree has a listener, the walk ends in a cast failure or a null rather than a clear message. The check that matters is unchanged: the comments activity still opens, and the confirmation dialog is still found and accepted.